The ad request class exposes its fields and helpers under single-letter names such as d, f, r and y, plus methods a() through g(). Nobody can tell what a field holds without reading its comment, and callers and tests are hard to follow. The fields and helpers need descriptive names that say what each holds or computes, with no change in behaviour.

AdSourceRequest carries everything about one source request: unit id, source data JSON holding "ad_pid", source id, ad type, timing stamps and tracking URL lists. All of these sit behind letters, with a comment doing the naming. The elapsed helpers a() through e() subtract A from B, C, D, E and F. f() reads ad_pid and g() returns the unit id. I am giving everything a descriptive name: unitId, sourceData, sourceId, adType, startTime with failElapsed and its siblings, getAdPid, getEventPlacementId. This is a pure rename, so every getter keeps its current logic.

Every user of the fields has to follow, since they are public: the banner and interstitial bases, the event builders, and probably other ad classes I still need to check. In this test I only change the setup that fills unitId, sourceData, sourceId and adType, and the "other" request. The assertions stay exactly the same, so they keep pinning the fail event's source id rule: the ad's own source id comes first, and the request's source id is used only when the ad has none.